The shared signed-in test helper only returns a started MainActivity, so a test cannot take over the screen's lifecycle partway through. For example, a test cannot cut the network after the screen is created and before it resumes. There is also no shared way to simulate a pull-to-refresh. The news tests each use their own reflection hack for it, and the Home tab tests have none. Tests should be able to drive the activity's lifecycle and trigger a swipe refresh through common helpers. That would let failure-and-recovery cases on the Home and News tabs be covered without duplicated plumbing.

Today `main()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and waits until the user id is stored and both the `listview` and `re` RecyclerViews have adapters. The caller only ever gets the activity back. The controller is thrown away, so nothing can pause, resume or otherwise step the screen afterwards. I'll keep the waiting logic but move it into a method that returns the `ActivityController<MainActivity>`. Then `main()` becomes `screen().get()`, and existing callers are untouched. The new Home test builds its own controller with `create().start()`, because it has to break the gateway before `postCreate`/`resume`. A fully set-up screen would not fit there. Other tests that want the controller after the normal wait can use the new method.

For pull-to-refresh, the swipe gesture can't be performed reliably under Robolectric. The news test already reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` itself. I'll move that into SignedIn as `pull(View)`, so the news test only passes the list's parent and the Home test passes `swipe_refresh_layout`. Calling the listener directly matches what the gesture does in the end, and it doesn't depend on layout or touch slop. The field name belongs to the support library and could change between versions. If the lookup fails, I'll wrap the ReflectiveOperationException in an IllegalStateException, so the test fails loudly and doesn't silently do nothing. The cast to OnRefreshListener assumes a listener is set. If none is, the call probably fails with a NullPointerException, which is acceptable in a test.

The news test needs to drop its own Field import and call the shared helper. The tests that rely on this should show that after a failed notices load, a pull plus an estate switch, once the gateway is reachable again, fills the notices list.